Click and dismiss callbacks are typed as `k81`, a project-local interface with an unclear name. Setup screen buttons, menu entries, captions, dialogs and restart lambdas all use it. The same no-argument callback type is used throughout Kotlin and Compose, so these should use the standard one instead. Then Kotlin lambdas can be passed directly, and readers can see what the parameters are.

Today SetupScreens builds its save action as a `k81` (a TimesheetFormTask). The shared `button` helper takes a `k81` onClick and hands it to `jo1.button`. `CustomRateEdit` implements `k81` so it can be used as an edit or cancel callback. Other places follow the same pattern: caption and menu item helpers, PrivacyNoticeDialog's onDismiss, tap-to-map slot and token lambdas, and restart-lambda fields. Kotlin callers have to wrap closures as `k81 { ... }`. The plan is to switch all of these to `kotlin.jvm.functions.Function0`. That is the JVM type behind Kotlin's `() -> R`, so Kotlin code can pass plain lambdas. The archive page's button can then take `() -> Any?`. I am not adding a new wrapper interface, because that would only rename the problem.

Every class that currently implements `k81` must implement Function0 instead, and its `invoke` signature has to match. CustomRateEdit and TimesheetFormTask need checking, and probably ScreenNavigator too, since it is passed as a button callback. Downstream receivers such as `jo1.button`, `Clicks.clickable`, `Buttons.Button` and `ComposableKey.onDismiss` also need a look to confirm they accept Function0. A compile of the whole project is the main check. A test should confirm that pressing Save, Cancel edit and the dialog Close still runs the same actions as before.